Several static tables and fields in the game canvas have names that describe something other than what they hold, and that makes the tick logic hard to follow. The per-type table that chooses gravity, horizontal or full-velocity movement is named as if it were a state transition. The table that gives a type's successor when its lifetime runs out says "state" when it is a type. The item icon table, the lifetime-end event table, the event queue arrays and the once-per-tick raise guard are misnamed in the same way. Rename them to match their roles and update the comments that refer to them. Behaviour must not change.

The canvas keeps its per-type behaviour in parallel static arrays, and several of them are named for something they are not. In the movement pass the code switches on `stateNext[spriteType[sprite]]`, and the values pick fallStep, horizontal-only movement or full-velocity movement. So that table is a movement mode, not a next state. `nextState` is indexed by type and passed to setSpriteType once spriteLifetime runs out, so it gives the next type, and -1 frees the sprite. `onEndState` holds event codes that are queued through addEvent before the type changes. `spriteFrame` maps an item or type index to an animation index: spawnItem reads `animStart[spriteFrame[type]]` to size the hitbox, and the HUD and menus use it for icons. So it is an item animation table, not a frame.

The event queue has a worse problem. addEvent(a, b) stores `a` in `eventType` and `b` in `eventArg`, but the run loop's own comment says each entry is (sprite, event), and runEvent receives them in that order. `eventType` therefore holds a sprite index and `eventArg` holds the event id, which is close to the reverse of what the names say. Case 8 of the effect handler uses `staffCount` and `kickedIndices` to record sprites already raised this tick, so that moveUp runs at most once per sprite. Nothing in that code mentions a staff or a kick.

I want names that describe what each array holds, so the next person reading updateTimers or the movement switch does not have to trace every index. The new names are `moveMode`, `nextType`, `endEvent`, `itemAnimation`, `eventSprite`/`eventId`, and `raisedCount`/`raisedSprites`. addEvent's parameters become `sprite` and `event`, matching its doc comment. I considered adding comments and leaving the identifiers alone. I chose not to, because the misleading names show up at every use site, and a comment only helps at the declaration.

This is a pure rename, so the types, sizes and initialisers stay exactly as they are. The event arrays keep 100 slots, the raised list keeps 15, and the end-event table keeps 32 entries. The loop that fills every end-event slot with -1 and then sets the nine specific codes stays the same apart from the name. The raise guard is still reset at the start of each tick next to `eventCount = 0`, before the spawns and events run. The comments that name these tables also need updating: the movement doc, the updateTimers doc, the case 8 raise guard, and the "-1 frees the sprite" note. Otherwise they would refer to identifiers that no longer exist.

All of these fields are public static, so another class could reference them. The rename only touches this file, so I still need to search the project for other users of the old names. A grep for each old name should come back empty, or the build will break.

There is no behaviour to test beyond compiling and playing. The useful check is a short session that confirms nothing shifted:
- items still show the right icons in the inventory, the shot and bottle HUD, and the menus;
- items spawn with the same hitbox sizes;
- types still time out into the same next types and fire their end events;
- a sprite hit several times by the raise effect in one tick still moves up only once;
- the hero leaving type 4 still resets to state 0.